The clip result handler no longer compiles. It still uses old constructor parameter names for the row models (selected category, search text, static and popular filter rows), an old expand-state flag on `ClipFragment`, and `repo.api` for the static banner fetch. The other clip and search screens now go through `repo.service`. Kotlin also rejects a few places where loosely typed view-model values and immutable lists are used as if they had specific, mutable types. The handler needs to build against the current models and repository again, and the clip listing must behave exactly as it does now.

The handler takes a `ClipMainModel` response. On the first page it builds the full row layout into `incomingModel.items`: the selected-category strip, the search-text row, popular filters, the promo card, static rows, and so on. On later pages it only appends products. On the last page it adds the feedback and bop_banner static rows. All of this logic is sound. It just calls APIs that no longer exist in their old form. `SelectedCategoryModel` now takes `data`, `isExpanded` and `isMicroDataAvailable`, and the expand flag on `ClipFragment` is `isExpandedGlobal`. `SearchTextModel` takes `layoutType`, `originalSearchText` and `spellcheckSearchText`. `StaticDataModel` takes `layoutType`, and `PopularFilterModel`'s last flag is `shouldRefresh`. I rename each named argument and keep every value the same, so each row carries the same data.

The repository has moved its calls from `repo.api` to `repo.service`. The feedback sheet, trending search, more-colours and the clip post all use the service now. The static banner fetch here becomes `repo.service.getRegistrationBanners()`, and its declared type stays `Single<RemoteResponseV2<List<BannerModel>>>`. The string passed alongside it into `androidx.profileinstaller.d.D` still reads "repo.fetchStaticBanner()…". The other call sites keep their old labels too, so I leave this one alone.

The remaining errors are about typing. `ClipMainModel.items` is becoming a `MutableList`, so the existing `.add` calls type-check. Filter `data` probably expects a mutable list as well, because `filter.data?.map { it.copy() }` and `sortedWith(h(6))` / `sortedWith(h(7))` produce read-only lists. I append `toMutableList()` to each. That adds one extra copy, which is harmless. The copies stay separate from `incomingModel`'s filters, which is the whole point of the `tempFilters` comment. `viewModel.clipMainModel.value`, `viewModel.clipLiveData.value` and `viewModel.filters` are probably exposed with looser types than Kotlin needs here. I could tighten the generics on the view model instead. That would touch Java code shared with other screens, so I cast at the use sites. I use the nullable casts `as ClipMainModel?` and `as ClipBanner?`, so a null value still takes the "first response" path and the "banner not loaded" path exactly as today. I cast `filters` to `List<FilterRequestModel>` before mapping, so `it.copy()` resolves.

On edge cases: the nullable casts keep null handling unchanged. A value of an unexpected type would now fail with a cast exception, but these holders should only ever contain those types, and that is worth confirming in the view model. The promo card still gets its `imageUrl` only when `clipLiveData` is non-null. The feedback rows still depend on the same `pageNumber`/`totalProductCount` check.

Besides this file, the model files need to match the new parameter names, and `ClipFragment` needs `isExpandedGlobal`. The repository service needs `getRegistrationBanners`. `ClipMainModel` gets the mutable `items`, and the other callers move to `repo.service`. I still need to check that nothing else constructs these row models with the old names.

A test should pin down the first-response layout. The search row should carry `categoryKey` and the spellcheck text. The category row should carry the global expand flag and the microsite value. The promo card's image should come from the banner's `mobile` when it is loaded and be left unset otherwise. Sorting the popular filter copies must leave `incomingModel`'s filter lists untouched. The request filters in that row must not change when `viewModel.filters` changes later. The final page should append the feedback and bop_banner rows in that order.